Some names in the search criteria code are misleading. The base-class field that holds the AstroMode instance is called `ephemeris`. Other locals carry names such as `snapshot`, `aspectList` and `metric` that don't describe what they hold. This makes the matching logic harder to follow. The names should say what each value is, and behaviour must not change.

In AspectCriteria, the criteria's aspect is held in a local called `snapshot`, although it is the aspect being searched for. The loop for case 18 names each element `aspectList`, although each element is a single Aspect from the chart. More important is the public `ephemeris` field on Criterion. It holds an AstroMode, and the code only asks it `isDualChartMode()` to pick between transit and natal aspects or house placements. I am renaming the field to `astroMode` to match its type, and the locals to `wanted` and `anyAspect`.

Because the field is public and assigned from outside, every writer and reader has to move with it. That covers SearchTask and g_2, which assign `AstroMode.instance`, and HouseCriteria, which reads it. Other Criterion subclasses probably touch it as well and need a look. While I'm in SearchTask, I'm renaming its `metric` local to `aspect`. This is purely a rename, so the compiler catches any missed site. Existing tests on matching results should pass unchanged, and new tests are not needed.